Contact and the other entities that call the DAO layer use names nobody can read: a detached entity throws a class called d_2, and delete, update, refresh and load-by-key are calls to methods named f, h, g and c. The Javadoc on the uid field and the long constructor refers to ContactDao.a(Object, long) and ContactDao.b(Cursor). Please make this code use the persistence library's ordinary type and method names throughout, so a reader can tell which operation each call does. Behaviour, including the "Entity is detached from DAO context" error, must not change.

Today Contact guards each DAO-backed operation with a null check. When daoSession or myDao is null it throws de.a.a.d_2 with the message "Entity is detached from DAO context". Otherwise it calls a single-letter method. getPhoneContact calls targetDao.c(__key), delete() calls myDao.f(this), update() calls myDao.h(this) and refresh() calls myDao.g(this). The comment on uid points to ContactDao.a(Object, long) as the place where the row id is written back. The comment on the 26-argument constructor points to ContactDao.b(Cursor) as the source of the column order. All of this works, but the letters f, g and h say nothing about what each does, so a reader has to work it out.

The real problem is that the names carry no meaning. delete, update and refresh all take the entity, so f, g and h all have the same shape, and a mix-up between them would still compile. Readable names are the only guard a reviewer has here. The Javadoc is just as opaque. The uid comment warns that update dereferences the key, and the constructor comment warns that swapping two same-typed parameters stores values in the wrong fields. Both warnings are useless if the methods they point to are unrecognisable.

My approach is to import DaoException from de.greenrobot.dao and throw it by its simple name. The c, f, h and g calls become load, delete, update and refresh, and the two Javadoc references become updateKeyAfterInsert(Contact, long) and readEntity(Cursor, int). I considered adding a comment beside each call to explain the letter, or wrapping the calls in local helper methods. I'm rejecting both: they keep the unclear names in place and add text that can drift out of date. Calling the library's own API directly is smaller and reads correctly on its own.

Behaviour has to stay exactly as it is, so none of the control flow changes. The null checks stay in the same order and the message text stays word for word. getPhoneContact keeps its lazy lookup and still writes the cached contact and its key together inside synchronized (this). getMeetups and getPersonTags still query by uid. Each letter must map onto the method that does the same thing: c to load, f to delete, g to refresh, h to update. Getting one of these wrong would compile and silently do the wrong operation.

This file can't change alone. myDao and the target DAOs are typed as ContactDao, PhoneContactDao and so on, so ContactDao has to extend AbstractDao<Contact, Long>, and its Properties have to use Property and not de.a.a.f. ChatMessage, SystemMessage and RecentMessage make the same calls and throw the same exception, so they need the same treatment. The other DAOs, such as PhoneContactDao, MeetupDao, PersonTagListDao and GroupChatDao, probably need a look too, so the whole layer compiles against one base class.

A test should pin down that each method reaches the right operation on an attached Contact. delete should remove the row, update should persist a changed field, and refresh should restore a field that was changed in memory from the stored row. On a detached Contact, each of these should throw DaoException with the unchanged message. getPhoneContact should load the contact by its key, and should return the cached contact after the entity is detached. A round trip through insert and read should confirm that the constructor's parameter order still matches readEntity.